Live view misbehaves in two ways. In MJPEG mode the camera's pictures never appear on the picture surface the main screen shows, so the user keeps seeing the loading state instead of the image. When the stream changes height but keeps its width, as happens when the camera switches between its 2:1 and 3:1 modes, the new size is not picked up: the MJPEG size is not updated and the H.264 decoder is not rebuilt. Both should work, so that any stream the camera sends is drawn at its real size, and tests should check what reaches the screen.

Right now the live view test only checks that seven MJPEG pictures pass through and that their sizes appear in the `shown` list. It never looks at what is drawn. Its test pictures are blank `BufferedImage`s written as JPEG, which are black, so a drawn picture and an undrawn surface would look the same anyway. On the H.264 side it checks the first stream's 64x32 size and that `MainActivity.hasLiveData` becomes true. Nothing covers a stream whose height changes while its width stays the same.

The code has three causes. `MainActivity.onCreate` looks up the `Player` but never hands it the `multiSurfaceView2` view, so MJPEG frames have nowhere to be drawn. `DecoderThread` only takes a new JPEG size when the width and the height both differ, because it joins the two tests with `&&`; a change in height alone is ignored. `Player.initDecoder` compares only `video_width` with `decoderThe.imgWidth`, so a codec built for 64x32 is kept for a 64x48 stream. The fixes are a `setSurfaceView2` call in `onCreate`, `||` in the JPEG header check, and a height comparison in `initDecoder`. Rebuilding the codec on every change seemed an option, but comparing the full size matches what the existing code already does for width.

To see the drawing in the test, I need the surface to be something I can read back. Robolectric's `ShadowSurfaceView` has a `FakeSurfaceHolder`, and by default its `lockCanvas` returns nothing useful. So I add a shadow for `SurfaceView2` that returns a holder whose `lockCanvas` gives a `Canvas` over a static 320x470 `Bitmap`. Making the bitmap static lets the test read it without reaching the shadow instance. The comment notes that the shadow is registered for every test through robolectric.properties, so that file needs an entry for `LiveViewTest$WindowSurface`. I still need to check that no other test breaks once every `SurfaceView2` draws into this shared bitmap.

For the check to mean anything, the pictures must differ from an empty bitmap. I fill each JPEG with `fillRect` using the graphics object's default colour, which for a `BufferedImage` should be white. After switching to MJPEG through the "Live" and "MJPEG" buttons, I wait until `R.id.live_state` reads "MJPEG" followed by a width and height, and until the pixel at (160, 235) is `Color.WHITE`. That pixel is the centre of the bitmap, so it should be covered however the picture is scaled. Exact white could fail if drawing is blended or JPEG compression shifts the colour. A solid white fill should survive compression, but I will keep an eye on it.

For height alone, I stop the stream and replace live.h264 on the card with a 64x48 stream. The resource `/live_64x48.h264` has to exist among the test resources. Then I start H.264 again and wait until `live_state` starts with "H.264 64x48" and `player.video_height` is 48. Without the `initDecoder` fix the codec would stay at 32 rows. The interactive-view checks that follow then run on the rebuilt codec, which also exercises the rebuild path.

The test should therefore pin down that MJPEG frames really reach the surface `MainActivity` shows, that the live-state text moves past loading to a size, and that a height-only change is both reported and applied to the decoder. New imports are needed for `Canvas`, `Color`, `SurfaceHolder`, `TextView`, and the `Implements` and `Implementation` annotations.